Speech rate changes are ignored: calling setRate checks the stored rate rather than the requested one, so invalid values can slip in. Speech also appears to be gated wrongly when the speaker is allowed. Rate updates should apply correctly, and speech should go out when the speaker route allows it.

In setRate the guard tests this.rate > 0.0F before assigning the new value. The check looks at the current field, not the argument. If the stored rate is already positive, any incoming value is accepted, including zero or a negative. That then propagates into minRate and maxRate through minRateScale and maxRateScale. If the stored rate were ever non-positive, no update could ever take effect. The intent is clearly to validate the incoming rate, so the condition should test the parameter. When the value is rejected, the existing fields stay untouched.

In the speaking path, the branch that applies the rate through applyRate, takes an utterance id from rateManager.nextUtteranceId and goes on to speak is guarded by !allowSpeaker. That inverts the meaning: speech is attempted only when the speaker is disallowed. I flip it to allowSpeaker. The other branch's handling still needs a look to confirm it matches the disallowed case. Tests should cover three things: a positive rate updates rate, minRate and maxRate; zero or negative rates leave them unchanged; and speech proceeds only when allowSpeaker is true and the language is ready.